The global settings screens talk to the preference and fragment libraries through short, unclear member names and direct field writes instead of the public API. That makes them fragile and hard to maintain. There is also a visible bug: on the sync settings page, preparing the options menu casts the toggle's root view to a switch. Once the toggle sits in the action bar, that root view is the window's decor view, so the switch cannot be driven. The toggle should reflect the stored sync setting and respond to changes, and every settings screen should behave as it does today.

Today each fragment in this activity overrides methods with names like H0 and g0, builds its screen through I0, and looks up preferences through a. Several preferences are configured by assigning fields directly: summary handlers go into w or d0_3 followed by a p() call, the click handler goes into x, and the version title is written into z. Context and fragment manager come from x(), v0() and F(). It is unclear what each of these refers to, and any field write that skips the library's setters may skip the notifications the library expects. The sibling mode-settings activity, AspectListFragment and SkyMapFragment are moving to the named lifecycle and preference methods at the same time, so this file needs the same treatment to stay consistent.

The concrete failure is in the sync fragment's menu preparation. It takes the action view of item 0 and casts switcher.getRootView() to SwitchCompat. The SwitchCompat created in onCreateOptionsMenu is itself the action view. Once it is attached to the bar, getRootView walks up to the decor view, and the cast fails. The fix is to cast the action view itself. The comment gets rewritten to say why, so nobody reintroduces getRootView.

For everything else the mapping is mechanical. onCreatePreferences calls setPreferencesFromResource with the resource first and the root key second, which is the reverse of the current I0 argument order. Lookups go through findPreference. Enabling uses setEnabled, and keys come from getKey. Dialogs get setArguments, setTargetFragment(this, 0), and show on getFragmentManager with getTag. The context comes from getActivity or requireContext, and setHasOptionsMenu(true) replaces B0. For the custom summary handlers (StringUtils, HouseSystemSummary, g0_2) I attach them with setOnPreferenceChangeListener. To keep the immediate redraw that p() gave, I route it through a small refresh helper in the summary package instead of poking the preference. The version title switches to setTitle, which already notifies listeners, so the separate p() call goes away. The version string reads AppPreferences.packageInfo, so that field's name has to match wherever AppPreferences is declared. That still needs a look, along with whether the refresh helper exists with the signature I am calling.

I am not changing any behaviour beyond the cast. Sidereal activation and house systems are still restricted when SubscriptionManager.hasAccess returns false for level 3. The house summary is only attached when access is granted. The sync category's enabled state still follows the "SyncEnabled" boolean, read after AppPreferences.getInstance. Every lookup stays null-guarded, because a preference missing from an XML file should not crash the screen. The version summary still concatenates "Version: " with versionName, and versionName can be null. I leave that as it is rather than widen the scope.

One edge case: the menu hook still assumes menu.getItem(0) exists and carries the switch as its action view. That holds only while onCreateOptionsMenu adds the switch item first. Anyone reordering menu items would break it. The dialog paths keep falling back to super.onDisplayPreferenceDialog for preference types they do not recognise.

A test should open the sync settings page with sync stored both on and off. It should check that menu preparation does not throw, that the switch's checked state matches the stored value, and that toggling it reaches SyncToggleListener. It should also cover three more things: the ayanamsha, house-system and sync-language summaries update when their values change, the about page shows the app name as its title with a "Version: " summary, and the location and delete dialogs open with the right key in their arguments.